When the app adds the map fragment and only afterwards calls initMap with its options, the map never draws. Its render thread never gets EGL set up, so layer groups such as a route line are never rendered. The map should draw no matter whether its surface appears before or after initMap.

Right now EGL is set up only in the SurfaceHolder callback's surfaceCreated, and only if a renderer already exists and the eglReady flag is still false. When the fragment is committed first, its view and surface probably exist before initMap builds the MapRenderer. In that case surfaceCreated sees a null renderer and skips the setup. Nothing later calls initEgl again, so the render thread never draws. The old comment's own note, that the host has no EGL to set up beforehand, suggests initEgl does not depend on the surface, though I still need to confirm that in MapRenderer.

I could keep the callback and also call initEgl from initMap when the surface already exists. That means tracking surface state next to eglReady, with two racing paths. Simpler is to call initEgl once, right after constructing the renderer in initMap. Then surfaceCreated has nothing to do and eglReady can go. initMap appears to return early in some case, which probably keeps initEgl from running twice, but I should confirm that. The class comment needs updating too. A Robolectric test should add the fragment with commitNow, then call initMap and add a route line. It should check that the line's paint gets frames drawn while it is on the map and is destroyed once the line is removed.